The bonus entry DTO is named PrisaTraDto, a name that is unclear and says nothing about what the type holds. It is used across the salary details, report, response and intent code. It should carry a descriptive bonus-entry name everywhere, so the model code is easier to read and search.

StaffSalaryDetailsModel currently types its bonus and bonuses properties as PrisaTraDto and List<PrisaTraDto>, imported from app.bonus.model. The same type appears in MonthlyReportData, AllowanceBonusResponseModel, ComponentRecords, ModelSalaryOverviewDetail, BonusDeleteSheetListener and the intent helper class. The goal is a rename of the type to BonusEntryDto and of the helper class to BonusEntryIntents. It is a naming fix, not a behaviour change. Every import, property type, constructor parameter, getter and local variable that references it has to follow, or the build breaks. In this file that means the import and the two property types. The property names bonus and bonuses stay as they are.

I leave field and property names such as prisaTraDtoRecords, prisaTraDtos and prisaTraDto untouched. I keep SerializedName values such as "bonuses" and "bonusRecords" as they are, so JSON parsing does not change. Renaming fields that lack an explicit annotation could change the serialized keys, so I limit this to type references. Callers of the intent helper probably need updating, and keep rules that mention the old class name still need a look. The test to pin down is that staff salary details and component records still deserialize their bonus lists the same as before.